The shared utility class is called AppUtils2, and every screen and the messaging service import it just to read the shared-preferences name. That name is unclear. It should be AppUtils everywhere, so the codebase reads consistently and new code uses one obvious name.

Right now LhFirebaseMessagingService imports app.util.AppUtils2. On every incoming message it reads AppUtils2.preferencesName to open the private SharedPreferences that handleDataPayload and the show methods depend on. The same lookup is repeated in Appointments, AccessionActivity, Finance_Multicentre, Registation_new_flow, SettingsActivity, HistoryContainer, SampleReceiptPattern, CovidRegistration and Dashboard_MultiCentre, plus other callers that still need a look. I plan to rename the class to AppUtils and update every import and reference, rather than keep AppUtils2 as a forwarding alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove.

The preferences name value must stay exactly as it is. If it changes, existing installs would open an empty preference file and lose keys like isDoctor and userName. I also need to check that nothing else already declares an AppUtils class in app.util before renaming. A test should confirm that the preferences resolved through AppUtils.preferencesName still return previously saved values after the rename.